The services screen stops refreshing once it has cached its category list. Every later visit shows the saved copy with the "no network" toast, even when the device is online, so new or changed categories never appear. It should ask the server whenever there is a connection. The cached list and the toast should appear only when the device is offline. Separately, push message detail pages show the like, collect and share bar, but a push message has no article to act on, so that bar should be hidden there.

In ServiceFragment, the early return depends only on DataUtils.hasData for "service_category". Once that data exists, the fragment reads the cache, shows no_network and dismisses the loading dialog, whatever the connection state. It also never calls getcategory again. The existing test, categoriesAndDetailComeFromTheCacheWithoutARequest, locks that behaviour in by asserting zero requests when the screen is reopened. The fragment fix adds a NetworkMonitor connectivity check in front of the cache check. I could drop the cache path entirely, but then offline users would see an empty grid. Gating it on the connection keeps it as an offline fallback, and the toast is only true in that case.

The test has to change to match, and I am renaming it so it reads correctly. It warms both caches as before, then counts requests to service/getcategory and service/getdetail. Reopening the services screen online should now produce exactly one request. Because that request is asynchronous, I wait until the count reaches 1 instead of asserting straight away. Opening ServYuJingDetailActivity for content 201 should still render "穿衣指数说明" from its cache, and the count should stay at 1. That pins down that only the category path changed. For the offline half, I set the shadow ConnectivityManager's active network info to null, which NetworkMonitor probably reads. Then reopening should show all 4 cached categories and leave no_network as the latest toast.

PushDetailActivity extends ArticleActivity, which supplies the button bar, so I hide R.id.btnbar after super.onCreate. The push message test, probably the one checking the "降温提醒（25）" title and the "来源： 天气资讯" source, should assert that btnbar is GONE. It does this before it clicks the image and checks that image_url is passed to the next activity. I need the static shadowOf import plus ConnectivityManager and View. The change also touches the widget and article HTML, but those are covered by their own tests.